The generated Bnet platform classes are being reorganized out of the flat codegen package into sub-packages grouped by contract area. Code that still imports the vendor types from the old flat location won't compile. It needs to point at the classes' new locations so the build works again.

This class serves vendor summaries and details for a character from the data cache. It imports BnetDestinyCharacterVendor and BnetDestinyCharacterVendorSummaries directly from the flat platform.codegen package. The generated types are moving into sub-packages, with the character vendor types going under contracts.world. The old imports will therefore stop resolving. Nothing about the class's behavior needs to change. Only where those two types are found changes.

The simplest fix is to rewrite the two import lines to the contracts.world package and leave the code body alone. A wildcard import or a compatibility shim in the old package would only hide the reorganization. Other callers need the same treatment: the requester, the event classes, and the tower map model and views. There, service-result types move to contracts.definitionsets and vendor definitions move to contracts.definitions, while BnetPlatformErrorCodes stays in codegen. No new test is needed. A clean compile across the project is what confirms no stale imports remain.